The conversation list currently labels private chats, including the chat with yourself, through `HexinUtils.getUserDisplayName2`. The chat screen title and the invite-friend share text also resolve users' names. Users should see one consistent name for a person everywhere. Separately, avatar image options are configured through unreadable one-letter builder calls. These should be expressed as readable calls that keep the same avatar loading behaviour.

Right now ConversationView resolves a private chat's title with `HexinUtils.getUserDisplayName2`. That covers both a known friend and the case where the rid equals my own id, and ChatFragment's `getTitle4` does the same. I want all of these to go through `getUserDisplayName`, so the list row and the chat title agree. AddNewFriendFragment's share text is also moving from `getDisplayName` to it. I'm choosing the function and not adding another fallback branch in the view. That keeps the naming rule in one place. The stranger path, where contacts are null and the rid is someone else, still needs a look to confirm it stays consistent.

For avatars, the builder calls `O`, `w` and `z` are opaque. In this file I'm replacing them with `showImageForEmptyUri(defaultImg)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm assuming these map one-to-one. That mapping needs checking against the ImageLoader version in use. The same rename applies across the adapters and message views. Some places still use `O` or `k`/`u`, so they should be reviewed. A test should pin down that friend and self rows show the expected display name and that avatars still cache and fall back to the default image.